Reading a message-typed extension value from an item or section goes through a `fromStorage` conversion on the extension descriptor. For message extensions the stored object already is the renderer message. We want `ExpandableSectionController` and the other extension readers to simply use the stored value when present, and the default otherwise, so that the link-item paths behave the same.

In `ExpandableSectionController` there are two places that read `ItemExtensions.linkItem`: one from `item` and one from `section`. Both fetch the stored object with `getExtension`, fall back to `getDefaultValue()` when it is null, and otherwise pass it through `messageSetRegistry.fromStorage(...)` before casting to `LinkItemRenderer`. For a singular message extension, the stored object is probably already the `LinkItemRenderer` instance. In that case the conversion step adds nothing, and it ties this code to a descriptor method we want to stop depending on.

The fix is to keep the null-check-and-default pattern and cast the stored object directly. The same pattern applies to the sibling readers that use `fromStorage`, `convert`, `fromFieldValue`, `fromValue` or `fromStoredValue`, so it should be changed uniformly across those files. I need to check that none of these extensions is repeated or enum-typed; for those types the stored form could differ from the value type, and a direct cast would break.

A test should cover both cases:
- With the extension set, the `LinkItemRenderer` reaching `present` is the exact stored instance.
- With the extension unset, the default renderer is used and the `LinkData.DEFAULT_INSTANCE` fallback still works.